The shared room helpers (the room controller, image and SVGA loaders, ring display utilities, the present manager, the confirm dialogs and the block lifecycle hook) now go by new method names. The auction-room mic block still calls the old names, so it no longer fits the rest of the room code. It needs to move onto the current names with no change in behaviour. Auto-taking the host mic, switching seats, gift and emoji playback, the auction price panel and leaving the mic when an auction finishes should all work exactly as they do now.

Right now the auction mic block overrides `release()` and calls `super.release()`. It checks `RoomController.getInstance().isOnMic()` in two places: when the owner auto-takes the host mic, and when a non-owner admin takes the host mic. It takes a mic with `takeMic(selectedMicId, true, ...)` and leaves with `downMic()` when it gets an `AuctionFinishDownMicEvent`. Error codes 40079 and 40083 go through `handleMicLimitError`. On the image side it calls `loadResultImage`, `loadGif`, `loadImage`, `loadAssetGif`, `loadWithPlaceholder` and `loadIcon` on `ImageUtils`, `SvgaUtils.play`, `RingDisplayUtils.showContractFlag`, `PresentManager.getPresent` and `getActivity().findEmoj`.

The blocks next to this one, such as the KTV chorus block and the cooperative combat block, are being moved onto the same renamed API, so this file has to follow. The approach is a strict one-to-one rename at each call site. I leave all logic as it is: the owner check, the `micMap.get(-1)` emptiness check, the error-code branches, the 2000 ms GIF finish timer and the ".gif" suffix test. To pick each new name I match how the sibling blocks map the same kind of call site. A `.gif` gift resource goes to `loadCenterCropImage` and anything else to `loadProcessedImage`. The emoji result image goes to `loadAssetImage`. The asset GIF emoji goes to `loadRawImage`. The SVGA emoji goes to `SvgaUtils.playAssetSvgaWithLoop`, still passing `false` for looping. The mic picture and the top bidder's avatar go to `loadImageWithPlaceholder` with the same placeholder resources. The top bidder's gift icon and the blind-box gift icon both go to `loadDefaultImage`.

A few call sites are more than a rename and need care. The seat-switch `ConfirmDialog` used `setContent(R.string.confirm_change_mic)` and will use `setTitleRes`. The auction invite `ConfirmCountDownDialog` moves from `setContent` to `setTitle`. I should check that these setters still put the text where users expect it, because a title and a body may be laid out differently. The blind-box price used `AppUtils.formatString(R.string.coin_s, ...)`. I will build it with `String.format(AppUtils.getString2(R.string.coin_s), String.valueOf(price))`. The price stays count times unit value in int arithmetic, so 3 gifts at 52 still show 156, and the argument is already a plain string. For `onMicRequestFailed` replacing `handleMicLimitError`, I still need to confirm it is reachable from this class, probably from the base mic block, and that it takes the same `(code, micId)` arguments.

On the lifecycle side, the override becomes `destroy()` with `super.destroy()`. If the base class still declared `release()`, the `@Override` on `destroy()` would stop the block from compiling. So I need to confirm that `destroy` is the hook the host actually calls, and that nothing in this block depends on the old name being invoked.

The mic calls become `isSelfOnMic`, `requestMicWithLock` and `leaveMicWithNotify`. The names suggest the new calls may lock the request or notify others on leave. I should look at whether `requestMicWithLock` fires the same `UpMicCallback` success and failure paths. If it adds locking that `takeMic` did not have, a double tap on an empty seat should now be refused rather than sent twice. The statistics call `setMicUnderType(2)` still runs before the leave.

Testing should pin down behaviour, not names. The owner with an empty host mic auto-takes it, and an owner already on a mic does not. Error codes 40079 and 40083 reach the shared failure handler. The seat-switch confirmation shows the expected text. A ".gif" gift animates while other gifts load statically. The blind-box price reads 156 coins for 3 gifts at 52 each. Finishing an auction takes the user off the mic. The block should also compile alongside the other migrated blocks.